When a quantity selector stops its press-and-hold repeat, it clears every pending callback and message on the view's handler, not just its own. Because that handler is shared with the rest of the view hierarchy, stopping the repeat can silently drop unrelated posted work. Cancelling the hold-to-repeat should remove only the selector's own pending steps and leave everything else queued on the handler alone.

Right now scheduleRepeat posts an anonymous runnable on the view's handler. Each run steps currentValue by one and then reschedules after 100 ms, as long as the value is still strictly inside minimum or maximum. When the value hits a bound, or when the hold ends, cancelRepeat runs removeCallbacksAndMessages(null). A null token clears everything queued on that handler. A view's handler is probably the main-thread handler that the whole window shares, so this can throw away other views' posts, animations or framework work. The repeat runnable is a fresh lambda each time, so I can't remove it by reference unless I keep it in a field.

Rather than keeping the runnable around, I'll tag each post with the selector instance as the token, through HandlerCompat.postDelayed(handler, runnable, token, delay). Then cancelRepeat can call removeCallbacksAndMessages(this) and remove only our entries. HandlerCompat works on API levels that don't have the token overload of postDelayed. The handler can still be null when the view is detached, and the safe-call skips both posting and cancelling in that case, same as before. A test should post an unrelated runnable on the same handler, start and then cancel a repeat, and check that the unrelated runnable still runs while no further step happens.